On the question detail screen, pulling up at the bottom reloads the question, but each reload adds its tags again after the ones already showing. After one pull-up a question with a single tag shows it twice, and more pulls keep adding copies. The counters update correctly, so only the tag grid is wrong. A reload should leave the screen as a fresh open would: the same tags, each shown once, and an updated view count. This needs a regression test that drives a real pull-up gesture, not a direct call to the reload method.

In QuestionDetailActivity, setData fills the screen from bean and bean.getAskData(). For the tags it calls llList.addAll(bean.getListLibel()) and then tagsAdapter.notifyDataSetChanged(). Its doc comment even says tags are appended to llList, not replaced. The first load starts with an empty list, so that works. A pull-up reload probably runs the same path with a new bean, though, and then the new tags are stacked on the old ones. The adapter's count grows by the number of tags on every reload.

The simplest fix is to call llList.clear() just before the addAll. Another option is to give llList a fresh list, but the adapter probably holds on to the same list instance, so a new list would leave the grid showing stale data. Clearing in place keeps that shared reference and the existing notifyDataSetChanged call. I will also change the doc comment to say that tags replace what llList holds. The part about keeping clickNum and commentNum stays as it is. Whether anything else in the activity writes to llList between loads still needs a look, and so do the other list-backed views on this screen, in case they have the same bug.

Edge cases: a question with zero tags should leave the grid empty after a reload, not keep the old tags. That works with clear-then-add, as long as getListLibel returns an empty list and not null. The null case is outside this change.

For the test, I open the detail with queId "1" and state 0, and wait until the tag adapter holds one item. Then I record the counter text in que_detail_see_pinglun. Next I scroll the PullRefreshLayout's content child to its end and send down, move and up touch events that pull upward. I wait until the counter text changes, which shows the reload really finished, and then assert the tag adapter still has exactly one item. Checking the count only after the counter changes keeps the test from passing just because the reload has not happened yet.